On the booking confirmation screen, when a payment detail is passed in but no plan has been added, the price section shows nothing: no card, package or insurance information appears. Only a plan with a partner should replace that display. A booking with a payment detail but no plan should show the same card, package and insurance details as a booking with no payment detail at all.

Today `showSessionPrice` checks `Utilities.isNotNull(paymentDetail)` first and only then checks `getPlanAdded()` inside. The else branch that renders the card, package and insurance display hangs off the outer null check. So when `paymentDetail` exists but `getPlanAdded()` is false, neither inner nor outer path does anything, and the price area stays unfilled. The method's own comment says a plan with a partner is what replaces the normal display, so the plan-less case is just falling through by accident.

The simplest fix is to merge both conditions into one guard, `paymentDetail` non-null and plan added, so every other case reaches the existing else branch. I prefer that over copying the else body into a new inner else, which would duplicate the display logic. The plan branch's behaviour (partner discount, hiding `lyPrice` when paid by org with preferred method "plan", setting the partner name) stays as it is. The comment in `onCreate` about reading the payment detail first should mention the plan condition too. The else branch's comment claims `paymentTypeModel` is set there because the paymentMethod extra was present; I still need to check that this holds when a payment detail without a plan arrives. A test should cover a detail with `getPlanAdded()` false and expect the normal display, plus the plan-added and null-detail cases unchanged.